Several test classes (InterCityTest, HighwayTest, RoadStateTest, BusTest, CoachTest, HmtMainActivityTest) each keep their own copy of a small helper that reads a TextView's text by id. The copies drift apart and clutter the tests. One shared version should serve them all, so tests stay short and consistent.

InterCityTest defines two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). Other tests carry near-identical copies. CoachTest only has the View form, so it calls text(coach.getWindow().getDecorView(), ...) to read a field on the activity. I'll put both overloads in the common AppTest base class as public statics, with the Activity form delegating to the View form through the window's decor view. Subclasses then reach them by inheritance with no import.

With that in place, InterCityTest drops its local copies, and its ListAdapter and ArrayList imports look unused now, so they go. I still need to check that TextView, View and Activity stay imported where other code uses them. Looking up through the decor view should behave the same as Activity.findViewById, which itself searches the window's decor view. Existing tests calling text(...) are what pin it down: they should pass unchanged.